In Settings, the security card shows whether an access PIN is set, and its button opens the PIN screen. After I set or change the PIN there and come back, the card still shows the old status and button text until Settings is closed and reopened. That is misleading, because it looks as if the PIN was never saved. Whenever the user returns to Settings, the card should reflect the current PIN state. The existing note about the unknown-sources permission must keep working as it does now.

Today `onCreate` builds the security card with a local `pinSt` text view and a local `pinBtn` button. The button starts `PinActivity` with mode "set". Whatever fills in their text is probably `refreshPinStatus(pinSt, pinBtn)`, called once during setup, and that needs a quick check. Either way, nothing redraws them later. Settings is not recreated when `PinActivity` finishes, only resumed, so the card keeps whatever it showed before the user went to set the code. `onResume` exists already, but it only rewrites `stTx` when it still holds the "Разрешить установку" message from the install flow.

The natural hook is that same `onResume`. I will turn `pinSt` and `pinBtn` into fields next to `stTx` and `btn`, so they outlive `onCreate`. Then `onResume` will call `refreshPinStatus(pinSt, pinBtn)` before the existing update-status check. I prefer this to launching the PIN screen for a result and refreshing in `onActivityResult`. A resume also covers the PIN being changed from anywhere else, and it keeps the one place that reacts to coming back. The javadoc on `onResume` should say it now serves both the PIN screen and the unknown-sources settings.

For edge cases, `onResume` also runs right after the first `onCreate`. By then the fields are already assigned, so the refresh just draws the same state a second time, which is harmless. The `stTx` null check and its condition stay exactly as they are. A test should open Settings with no PIN, set one through `PinActivity`, resume Settings, and assert that the status text and button label changed. It should also confirm that the permission message is still replaced on resume.